The skill-certification avatar screen no longer compiles. Its calls into the photo-picking library use method names the library does not expose. These cover opening the gallery, restoring and saving picker state, reading the picked image and reading the permission method. The title-bar title assignment and the storage-permission subscription also fail to resolve. In addition, the permission and click handlers kept outside the activity cannot reach the state and actions they need. The screen should build again and behave as before. Users must still be able to grant storage access, pick or take a photo, and see the review mark update.

The activity implements TakePhoto's result and invoke listeners and drives a TakePhoto instance at several points. Right now it calls that instance through unclear single-letter methods: `b()` to start picking, `a(savedInstanceState)` during creation, `b(outState)` when saving state. It reads the picked image with `result.a()` and the permission method with `invokeParam.b()`. None of these match the library's public surface, so the file fails to build. The fix is to call the names the library actually offers: `onPickFromGallery()`, `onCreate(...)`, `onSaveInstanceState(...)`, `result.image` and `invokeParam.method`. The call sites stay in the same places so that behaviour is unchanged.

The ordering comments need to stay true. The picker's `onCreate` still runs after `super.onCreate`, so the instance exists before `onActivityResult` needs it. The picker's state is still written into `outState` before `super.onSaveInstanceState`. In `takeSuccess`, a null result or a null image still does nothing, which means no compression and no upload. Only the accessor for the image changes. In `invoke`, the param is still kept only when `checkPermission` returns WAIT, so `onRequestPermissionsResult` can resume that exact call.

Two smaller mismatches need fixing too. Assigning `title_bar.title` as a Kotlin property does not resolve against TitleBar, probably because its getter and setter don't pair up as a property, so I call `setTitle(extraSkillBean?.name)` directly. The null name passes through exactly as before. For the storage request, `AuthSkillPermissionConsumer(this)` is handed to `subscribe`. Inference from the subscribe signature apparently can't pin the consumer's type parameter, so I give `<Boolean>` explicitly, which matches what RxPermissions emits.

The handlers now live outside the activity: the permission consumer and probably click listeners for the menu and the review check. They need parts of the activity that are private today, namely the skill bean, the image-changed flag, the menu, the storage request, the gallery path and the right-state icon. I could widen the fields themselves. Instead I add small public entry points that name the action: marking the image changed, selecting the avatar (which opens the menu), requesting permission, handling an avatar click (which closes the menu), retrying (which closes the menu and then opens the gallery), and setting the review mark. This keeps `certifyImgUrlChange` and `extraSkillBean` private while giving callers only what they use. For Java callers that prefer a static form, a `@JvmStatic` companion accessor returns the bean of a given activity. A plain instance getter serves the Kotlin side. `ivRightState` becomes a property that looks the view up by id each time. That avoids holding a stale reference across recreation.

I need to check that each handler class calls exactly these names and nothing else still private. The layout-view extension file for this layout must also supply the ids the activity reads, such as the title bar and step image. Whether the private `extraSkillBean` clashes on the JVM with the explicit `getExtraSkillBean()` needs a look. I expect it does not, because private properties get no generated getter, but I should check that it builds.

Tests should pin several behaviours. A null `TResult`, or one with a null image, starts neither compression nor upload. A WAIT permission type keeps the invoke param, and any other type does not. Saving and then recreating with the bundle restores the picker. The review mark is hidden when the check passes and visible when it does not. Retry closes the menu before opening the gallery. The title shows the bean's name, and a missing bean leaves the title empty.